The view model behind the resume screen is called TimelineViewModel2. The name suggests a second version of TimelineViewModel, but it is a separate class with its own role. That makes the code hard to read and easy to confuse with the real timeline view model. It should get a name that ties it to the resume screen, and the screen's behaviour must stay exactly the same.

ResumeActivity imports TimelineViewModel2, holds it in a lateinit field, and gets it through ViewModelProvider with the injected viewModelFactory before setupEventList and the observers run. The view-model class holds the selected child's timeline and reports outcomes through LiveEvent flags. In the Dagger component it is already its own binding, next to TimelineViewModel, and each is keyed by its own class in the map. So the "2" is only a confusing label, not a second version. I am renaming the class to ResumeViewModel rather than merging it into TimelineViewModel, because the two have different constructor dependencies and both are registered separately in the map.

The activity only needs the import, the field type and the class literal passed to get() updated, and the calls on viewModel stay the same. The rename must also cover the view-model file, the provider factory (TimelineViewModel2Provider_Factory becomes ResumeViewModelProvider_Factory), the component's field, the comments and the map key. If the map key and the class literal ever disagree, the factory lookup would fail when the activity starts. So a test should check that the resume screen still gets its view model from the factory. Any other references to TimelineViewModel2 across the project still need a look.